When the SDK builds request URLs, the user-id fallback checks the admin server URL instead of the user id itself. A missing user id can end up as the string "null", and a set one can be wiped. The putReportEvent debug log also prints the whole report payload. The user id should be sent correctly, and the log should carry only the event code.

In two URL-building methods of TMASMakeUrl, strUserID is read from TMASData.mStrUserID. The guard that follows tests tadminUrl for null or empty before blanking strUserID. That is a copy-paste slip. When tadminUrl is empty, a real user id gets discarded. When tadminUrl is set and mStrUserID is null, the null survives and probably gets concatenated into the URL as "null". The fix is to test strUserID itself in both places. The fallback then stays the empty string, so callers see the same value for a missing id.

In putReportEvent, the Log.d line dumps the full JSON strParameter. That is noisy and exposes report contents in logcat. I'll log only strEvent under the same tag. The request body and the putReportMobileEvent URL stay as they are.

A test should check three cases: a null user id with a valid admin URL yields an empty id, a set id survives, and an empty admin URL no longer clears the id.